Printed receipts built for a live payment, and those reprinted from bill history, show only item lines, a total and tender lines. They leave out the subtotal and adjustment breakdown that customers expect, and auto gratuity is never shown even for accounts allowed to see it. The labels and amounts are also formatted by hand in several places. Both itemized receipt paths should show subtotal and adjustments, with auto gratuity shown only when the account's feature allows it. Gift receipts and auth slips should stay as they are, and formatting should be consistent across both paths.

The factory that builds `PaymentReceiptPayloadFactory` currently holds providers for `AccountStatusSettings`, `Res`, a `Formatter<Money>` and a `Locale`. In `get()` it resolves the first three and passes the `Provider<Locale>` through unresolved, so the payload factory can read the locale lazily. The payload factory uses that money formatter and `Res` to build every label and amount by hand. It has no access to feature flags, so it cannot decide whether auto gratuity should appear.

I am changing the payload factory to depend on `ReceiptFormatter` and `Features` instead of the raw money formatter and locale. The receipt formatter already knows how to produce the total, amount tendered and change-or-zero lines. It can also feed a subtotal-and-adjustments section built from the order. `Features` lets me check `CAN_SEE_AUTO_GRATUITY`. I could keep the money formatter and add `Features` next to it, but then the new section would need its own formatting logic. Moving everything onto one receipt formatter keeps the payment and historical paths consistent.

This factory class has to track the constructor exactly. The fields, the constructor, `create` and `newInstance` all switch to `Provider<ReceiptFormatter>` and `Provider<Features>`. `get()` now calls `.get()` on both, so no provider is passed through any more. The locale is therefore no longer resolved lazily by this class. Whether `ReceiptFormatter` picks up locale changes on its own still needs a look. The historical payload factory and its factory change the same way. I also need to confirm that the dependency graph binds `ReceiptFormatter` and `Features`.

Tests should pin down a few things. `create(...).get()` should build a payload factory using the formatter and features it was given. Itemized receipts should carry the subtotal section. Gift receipts should not, and on the payment path auth slips should not either. Auto gratuity should appear only when the feature is enabled. Cash tenders should still show the amount tendered and the change, including a zero change amount.